Computing the checksum of a local overlap file, and reading, parsing or writing such files, can leave file handles open when something goes wrong. Calling the checksum many times, as happens while checking a local overlap file, should not keep growing the process's count of open files. Leaked descriptors eventually exhaust the app's file limit. Malformed or empty overlap files should also fall back cleanly to an empty result.

Right now `calculateAdler32` opens a `CheckedInputStream` over a `FileInputStream` inside a plain try block. `loadOverlapMap` builds a `FileReader` the same way and only closes it on the happy path, and the pcm writer closes its `FileOutputStream` only if the write succeeds. Any exception in between leaves the descriptor open. I'll switch all three to try-with-resources, which closes in every case and is simpler than hand-written finally blocks. While I'm there, `loadOverlapMap` can lose its result. Gson returns null for an empty first line, and it can throw `JsonParseException`. So I keep the default empty map unless parsing gives back something non-null, and I catch the parse exception too. `OverlapMapDeserializer` should only read "results" when the key is present. `Utils.doGet` should disconnect in a finally block.

The test writes a small one-line overlap JSON to a temp file. It counts entries in /proc/self/fd, runs the checksum 100 times, and asserts that the count has grown by fewer than 20. The slack allows for unrelated descriptors, such as Robolectric's own, while still catching a leak of one handle per call.